The loot-bag drop code in EventHandler wraps each registry lookup in an explicit cast to IItemProvider before building the ItemStack. The cast is noise: the registered bag items can already be passed to ItemStack directly, and the cast is the only reason that import exists. Clean this up so the drop logic reads plainly and behaves exactly as before.

When a roll falls under one of the thresholds, the drop logic builds the loot bag with new ItemStack((IItemProvider) ItemRegistry.X_LOOT_BAG.get()), once for each of the four tiers: legendary, epic, rare and uncommon. The registry entries probably resolve to Item subclasses, and Item already satisfies the ItemStack constructor, so the cast adds nothing and the IItemProvider import is used only by those casts. I'll drop the cast in all four branches and remove the import, which then has no use left in this file.

Behaviour should stay the same. Math.random(), the threshold comparisons, their order and the later lootBag.func_190926_b() emptiness check are all untouched. The one thing to confirm is that the ItemRegistry suppliers are typed precisely enough for the uncast call to resolve to the intended constructor. If they return a raw or wildcard type, the compile fails instead of quietly misbehaving, so a clean build is the real check. Beyond that, a test only needs to confirm that each tier still yields a non-empty stack of the matching bag item.